In the account-binding success handler, the local variable holding the credits returned by login is misspelled as `cidirts`, which makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how the success toast behaves.

In `onSuccess`, the handler reads the token, credits and user id from the `LoginResponseBean`. The credits go into a local named `cidirts`. That name is then used to pick the toast: a value above zero shows "登录成功,+N积分", and zero or less shows plain "登录成功". The misspelling `cidirts` is only in the local. The getter is `getCridits()`, which is also misspelled, but it belongs to the response bean and probably maps to the server field. Renaming the getter would reach past this file and could affect deserialization, so I leave it alone and only rename the local to `credits`.

This is a pure rename, so the `> 0` check and both message strings stay exactly as they are. The same cleanup of misleading local and field names is happening in other classes. No new test is needed. A test could still pin down that 5 credits gives the "+5" toast and that 0 gives the plain one.